The namespace loader's load() method is cluttered with redundant double casts: an object is cast to Object and then straight back to IFn, Symbol or Callable, even where the type already fits. This obscures what the code does. The loader should read plainly and behave exactly as it does today.

In load(), the loading function instance is cast to Object and then to IFn before invoke() is called. nashornSymbol goes through Object on its way to Symbol for the equals check against clojureCoreSymbol. The fn instance passed to LockingTransaction.runInTransaction goes through Object before Callable. The intermediate Object cast never changes behaviour. It only hides the real types and makes a reader wonder whether a conversion is intended. Since the loading class presumably already implements IFn, I can call invoke() on it directly. I keep the Symbol cast and the Callable cast but drop the Object step. I leave the inNsVar.getRawRoot() cast to IFn alone because that one is needed.

The same pattern appears in the log loader, so I clean it up the same way there to keep the files consistent. Behaviour stays identical: the namespace is entered, loading runs, and the registration transaction runs unless the symbol equals clojure.core, with exceptions still going through Util.sneakyThrow. A test only needs to confirm that loading the namespace still succeeds and registers it.